Lenient string-to-number parsing is spread across the app under many names and packages: toDoubleOrZero, parseDouble, parseOrDefault and toDoubleOrDefault as extensions in util, ext and app.util, plus NumberUtils.parseInt, parseDouble, toSafeInt and parseOrDefault. It is hard to tell which helper to use or whether they behave alike. Callers such as the reduction list adapter should all use one consistently named set of conversions living in app.util, so that amount comparisons behave the same everywhere.

In ReductionAdapter the hints compare amounts that arrive as strings. reductionHint shows when the previous tier's consumeAmount is not empty and, once parsed, is less than or equal to the current tier's. preferentialHint shows when the discount type or fixed mode is "1", consumeAmount is not empty, and reduceAmount is at least consumeAmount. Today these comparisons use toDoubleOrZero imported from util. Other call sites do the same job with differently named helpers from other packages. I am moving all of them onto one naming scheme in app.util: toDoubleOrDefault for the extension, and NumberUtils.toIntOrDefault and toDoubleOrDefault for the static helpers. The alternative of keeping the old names as aliases would leave the confusion in place, so I am renaming the call sites outright.

The key requirement is that behaviour stays the same. The app.util toDoubleOrDefault must fall back to 0 on an empty or unparsable string, just as toDoubleOrZero probably does. Otherwise an empty current consumeAmount could flip reductionHint. The isNotEmpty guards stay where they are. I still need to check the default value of each old helper I replace, and to find every remaining import of the old util and ext names so nothing breaks at compile time. A test should pin down three things: empty and garbage strings map to 0, "2.5" and "2.50" compare as equal, and both hint conditions are unchanged, including the equal-bounds cases.